The bead inventory screen code is being split across several files, but the change-log row composable can only be used inside its current file, and its text refers to a compact text style that the other row and dialog files do not share. The log row should be callable from elsewhere and should render text with the same shared default style as the rest of the inventory UI.

Right now InventoryLogRow is private, so the log list or sheet that is moving into another file cannot call it. Its four Text calls (swatch code, signed change amount, note line, resulting count) pass style = CompactTextStyle. Meanwhile the other inventory pieces, the row content and the new single-item adjust dialog, use a plain defaultTextStyle reference. InventoryRowContent previously reached it through BeadInventoryComposables, which now looks like the file name the main composables file exports under @file:JvmName. Keeping a second, file-local style name for the log row would mean two styles drifting apart and a dependency that may not exist after the split.

So I make the function public and switch all four Text styles to defaultTextStyle. The explicit fontSize, lineHeight, maxLines and overflow arguments stay as they are, so sizing does not change. I still need to check that defaultTextStyle is a top-level declaration in package unnamed that this file can see, and whether CompactTextStyle differs from it in ways such as font padding, so the row keeps the same height. A UI test could render InventoryLogRow from another file and check that the code, change amount and final count each show on a single line.